In CSearchMain, every place that hands a selection back to the caller casts mContext to an Activity and stores it in a local named "aA". That name says nothing about what the variable holds. It shows up in many result paths: single-event selection, multi-select arrays, list item clicks, dialog confirmations, and the result forwarding in the activity-result handler. Readers keep stopping on it. I'd like the local to have a clear, conventional name throughout the class, with no change at all to behavior, result codes, extras or the order of calls.

The class has a repeated idiom for returning a result. It builds an Intent, puts extras such as "_intent_event_info" or "_intent_event_array" on it (and "_intent_two_depth_id" in the result-handler branch), casts mContext to Activity into a local called aA, calls setResult with Activity.RESULT_OK, and then calls finish. In the dialog-driven multi-select paths, dialog.dismiss() follows finish(). A comment in one place explains that dismissal happens after finish() because auto-dismiss is turned off for that dialog. Nothing is broken here. The problem is only readability: "aA" is an unclear name, and it appears in every result path in the file.

I want to rename the local to "activity" in each occurrence. That is the idiomatic Android name, and it reads naturally next to the setResult and finish calls. I'm not going to invent a prefix or a longer descriptive name. The variable is short-lived and scoped to one block each time, so the plain type-derived name is enough.

The code suggests an alternative. The same cast-setResult-finish triple repeats in many places, so I could pull it into a private helper that takes the result Intent. I'm choosing not to do that now. The call sites sit inside anonymous listeners, adapter callbacks, dialog button handlers and the activity-result override, and some of them interleave other work, such as the dialog.dismiss() ordering the comment cares about. Extracting a helper is a larger structural change that deserves its own review. A pure rename keeps the change mechanical and trivially verifiable.

For edge cases, I need to make sure the new name doesn't shadow or collide with anything in scope. A field, parameter or other local named "activity" inside those anonymous classes or in the enclosing methods would either fail to compile or silently change which object is used. I still need to check the enclosing scopes at each site, including the listener classes and the result handler. Several of these blocks live inside anonymous inner classes, where an outer-class field named "activity" would be shadowed rather than rejected. So that check matters more than the compiler alone would suggest. The cast itself is unchanged, so the existing assumption that mContext is an Activity still holds exactly as before.

Beyond this file, nothing else should need to change. The variable is local, so there are no external references. I'll search the class once more afterward for any remaining "aA" to confirm I caught every occurrence. I expect every block that currently uses aA to be covered.

On testing, behavior should be identical, so a compile plus the existing flows is the main check. A useful test would pin down the result contract at each path. When a single event is chosen, the hosting Activity receives RESULT_OK with "_intent_event_info". When multi-select is confirmed, it receives "_intent_event_array". In both cases the Activity is finishing afterward. For the dialog paths, the test should confirm the dialog is still dismissed after finish(). A test like that would catch any accidental reordering or a wrongly bound variable introduced during the rename.